The splash screen and other screens that talk to the controller pass bare numbers such as 2, 3, 2020 and 3017 to identify the controller and the request, and they match replies in handleMessage against the same literals. Nobody reading SplashActivity can tell what request 2020 or 3017 is without looking it up, and a typo in one of the two places would silently break the flow. The sends and reply handlers should say by name what they request, and the guide first-launch key should not be a loose string. Nothing about startup behaviour should change.

Right now onCreate in SplashActivity sends controller.sendMessageByParm(2, 2020, null), and nothing moves until handleMessage sees arg1 == 2020. That branch sets the push alias on success and then sends (3, 3017) whatever the result was. It checks CommonUtil.isFirstEnter with the literal "guide_activity" and then calls delayToGuid or delayToMain without waiting for the 3017 reply. The trouble is purely readability and fragility. The request code appears twice, once at the send and once in the switch, as an unnamed integer, and the first-launch key is a bare string that other code probably has to repeat.

I'll give these codes names in a ControllerProtocol class under controllercenter: CONTROLLER_USER, CONTROLLER_GOODS, C_USER_INITAPP and C_GOODS_INITAPP. The switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean changing the controller's int-based message protocol. For the guide key I'll add CommonUtil.KEY_GUIDE_ACTIVITY holding the same value, because isFirstEnter lives there. If its value ever changed, existing installs would see the guide again. While I'm in the file, the cast on getStringExtra is redundant and can go.

The other screens use the same literal pattern: MarketFragment with 3010, AgentShopActivity with 2029, 3018, 3028 and 6008, and AgentActivity with 6003, 2024, 3019 and 3033, among others. They get the same treatment so the protocol is named everywhere, including CONTROLLER_OTHER. The risk is mapping a constant to the wrong number. A test should pin each constant to its current value (2, 3, 2020, 3017 and so on), check that the guide key still equals "guide_activity", and confirm that the splash still sends the goods init before navigating.